Resource-id lookups in the SDK and its tests currently go through UrlDispatcher, a class whose name is about URL dispatching rather than resource resolution. The SDK's view code and the Robolectric tests that find layouts and views by name should use a helper whose name and home clearly mean resource lookup. That makes the code easier to read and keeps unrelated concerns apart.

Today every fragment and test that resolves a layout or view id by name calls UrlDispatcher.getResourceId(name, type). Examples are SwitchLoggedinAccountFragment inflating "wy_fragment_switch_account" and UserAgreementFragment finding "content_tv". In this test, SavedAccountsTest, the call appears in its click helper and in the "account_lv" ListView lookup. The lookup is plain name-to-id resolution, but it sits in a class named for URL routing. I want one dedicated entry point, ResUtils.findResource(name, type), and every caller moved to it. I don't want to leave a mix of the two, because a mix would keep the misleading dependency in place.

In this file the edit is mechanical. I swap the import for ResUtils and replace both getResourceId calls, keeping the same name and "id" arguments. The ids it resolves and the assertions on the list row text and checked position stay the same. Some files still need UrlDispatcher for other things, such as FloatBallTest, so their imports have to be checked one by one rather than removed blindly. The existing tests already cover the change: if findResource resolved ids differently, findViewById would return null and the clicks and list assertions would fail.